When the radlet file fails to write during install, the failure is swallowed silently. Install then goes on to loadData as if nothing went wrong, and the app ends up half-installed. A radlet write failure should stop install and reach the caller, across every application.

At the moment, createRadlet in RetailInventory wraps utils.createRadletFile in a try block whose MobileException catch is empty, so a failed write simply vanishes. The install javadoc even states this: the exception is caught inside createRadlet, so loadData still runs afterwards. install already declares throws MobileException, so letting the exception through needs no change to its signature. The cause is the empty catch combined with createRadlet declaring no exception.

The simplest fix would be to drop the try/catch altogether. I'll keep the catch and rethrow ex instead, which keeps the try/catch shape the other applications use. createRadlet then has to declare throws MobileException. That also means the abstract declaration in AbstractApplication probably needs the same throws clause, and any other caller of createRadlet needs checking. The same change goes into mStash, Fitness, LeadOpps, zenLife, uQuote, uPlan, AppMetaData and Expense, and their comments get updated too. The install javadoc here should now say loadData does not run after a radlet failure. A test should force createRadletFile to throw and assert that install propagates the MobileException and never calls loadData.